The tools card no longer builds against the reworked card data and tool config. Its tool config message carries only a title, so the card cannot read its main link, background or tool entries. The tools card should bind again against the current card data and config, show its background, and open the config's main link when a clicked item has none. A card without data or config should still shrink.

Right now `ToolsCard` keeps its state in `model.data` and `model.textToolCfg`, and fills the config from the `cardDataToolCfg` property on `AppCardData`. On click, an empty `mainUrl` falls back to `model.textToolCfg?.mainUrl`, and nothing opens if that is empty too. `bindData` loads the background from `bgUrl`. The `CardDataToolCfg` message only defines `title`, so `mainUrl`, `bgUrl` and the tool list have nowhere to come from. The message has to gain those fields (main, background, ip and pattern URLs, plus a repeated tool entry) with matching size, write and parse handling. `AppCardData` is also moving away from its old accessors: callers elsewhere switch the app card's `getData()` to `data`, `AppCardData`'s `getReportScene()` to `reportScene`, and use renamed factory methods. So in this card I read the config through the accessor `getCardDataToolCfg()`, and I rename the model fields to `cardData` and `toolConfig` so they match.

The behaviour should stay the same. If card data or config is null, `bindData` logs, calls `resetLayoutSize()` and returns. A local `textToolCfg` still drives the background load. The click fallback order stays: the item URL, then the config's `mainUrl`, then nothing.

`ClickActionDispatcher` now takes a second argument, which I pass as 3. Its meaning is probably a click source or type, but I still need to check its definition. The other callers of the dispatcher and of the renamed model fields need a look too.

Tests should cover four cases: a null config shrinks the card; a config's `bgUrl` gets loaded; an empty item URL falls back to the config's `mainUrl`; and when both are empty, nothing opens.